Opening search from somewhere that is not an Activity, such as through the search service with an application context, should work like opening it from a screen. It currently fails because the launch does not start a new task. Search should open from any context. The system-bar and fragment setup should also read clearly.

Today `SearchActivity.start` passes a bare `Intent` to `context.startActivity`. That works when the caller is an Activity. From an application or service context, Android rejects a launch that lacks `FLAG_ACTIVITY_NEW_TASK`. I add the flag only when `context !is Activity`. Activity callers keep their current task and back stack, so only the failing path changes. `SearchServiceImpl.start` currently calls `start2`; it should go through `start` so the service gets this handling.

In `onCreateActivityFragment`, the calls `SystemUIUtils.p`, `SystemUIUtils.n` and `FragmentUtils.c` have unclear names. I switch to `setStatusBarLightMode`, `setNavigationBarColor` and `add`, keeping the same arguments, and I still need to check that those helpers exist with matching signatures. The dark check becomes `ThemeUtils.isDarkTheme`, which tests the night bits of the configuration's `uiMode`. The status bar stays light except in dark theme. I also need to check that `SearchActivity` imports the `ThemeUtils` in `com.ixlalor.mall.util`. A test should start search with an application context and expect the new-task flag, and with an Activity context expect no flag.